The match tracking helpers no longer match the revised analytics event definitions. They send the match id twice, once positionally and once as matchId. They describe players as partner and opponent, and the score fields carry a misspelled name. They also fill live and video ids with the match id. Every match exposure, match click, live click and video click report from list items and match summaries should use the current event fields, and search result clicks should too. Otherwise the collected data will not line up with the dashboards built on the new schema.

Right now the match list item and MatchSummary extensions call UmengTrack.matchExposure and UmengTrack.matchClick with the id as an unnamed first argument. After it come status, partnerPlayerId, oppoPlayerId, a second matchId, and the score pair named partnerPlayerSocre and oppoPlayerSocre. liveClick gets the id as both matchId and matchLiveId. matchVideoClick gets it as both matchId and matchVideoId. The left player always maps to the partner slot and the right player to the opponent slot. For list items the scores come from parseScoreSide on scoreText, and for summaries from leftScore and rightScore.

The tracking wrapper's parameters are being renamed to follow the new event schema, so these call sites have to follow. In the new shape the match id travels once, as matchId. matchStatus replaces status. Players become playerAId and playerBId, and scores become scoreA and scoreB. There is also a new eventCanonicalId. matchClick's isLive becomes hasLive, and liveClick's extra id is now liveSessionId. Because every call uses named arguments except the leading positional id, the compiler will flag each stale call. That makes the rename mechanical, but I still have to check every mapping by meaning. I will keep left as A and right as B, the same ordering the partner and opponent slots had. I also need to drop the positional id entirely rather than leave it in front of matchId.

Neither a list item nor a summary carries a canonical event id. I could thread one through the UI models, but these models are built elsewhere, and that would widen the change a lot. For now I'll pass an empty string for exposure and click. The video click event appears to treat eventCanonicalId as optional, so null fits there. I should confirm that against the wrapper's signatures before settling on it. The video event has no separate video id field, so the old habit of echoing the match id as the video id goes away. Live click keeps echoing the match id, now into liveSessionId, since we have no real session id to hand. The doc comment on reportLiveClick must name liveSessionId. The comment on the list item exposure helper should stop claiming the id is sent positionally.

Behaviour that must not drift includes the blank-id guards. Exposure, click and video click return early on a blank id. reportLiveClick has no such guard, and this change is only a rename, so I'm not adding or removing any guard. hasLive is still sent as its string form. Scores that parseScoreSide cannot read still go out as null.

Beyond this file, SearchViewModel calls searchResultClick, and those parameters shift too. The old resultType becomes searchType, itemType becomes resultType, and itemId becomes resultId. The swap of resultType's meaning is easy to get wrong, so the "all" literal must land in searchType and the category label in resultType. The video result's OpenVideoPlayer effect also has a parameter name change that needs following through. Other callers of these UmengTrack functions probably exist in other features and need the same pass.

A test should record the arguments handed to the tracker. For a list item with a blank id, exposure, click and video click must send nothing, while live click still fires. For a populated item, matchId should equal the id exactly once. Left should map to playerA and right to playerB, and scoreA and scoreB should come from the correct sides of scoreText. eventCanonicalId should be empty for exposure and click and null for video click. For search, a test should confirm that searchType is "all" and resultType carries the category.